The empty state on the home scan history screen does not follow its view model. Switching between plant and disease mode, or deleting the last saved scan, leaves the empty title, message and visibility unchanged. The screen also needs to reach its scan list to set up the adapter and swipe-to-delete. The empty state should track the live title, message and loading values, and the list should be bound.

Today the binding reads `viewModel.titleAlias`, `viewModel.isLoadingAlias` and `viewModel.messageAlias` and registers them as LiveData slots 0, 1 and 2, under dirty flags 0x19, 0x1a and 0x1c. The code that drives the screen writes other fields. `HomeFragment` and `HomeModeCheckListener` set `titleText`, `messageText` and `canRetry` on `ScanViewModel`, and `RecentItemRemover` sets `isLoading` from whether the list is empty. The observers therefore sit on values that nothing updates. Separately, the only id-based slot, 4, is mapped to `R.id.ivIcon`. The fragment instead needs `binding.recyclerView` for the layout manager, the adapter and the `ItemTouchHelper`.

One option is to keep the alias fields and have the view model copy into them. That would leave two sources for the same state that could drift apart. I would rather point the binding straight at `titleText`, `isLoading` and `messageText`, and map slot 4 to `R.id.recyclerView`. A null view model still leaves each slot with no source, as before.

I still need to check a few things. The layout must really carry the `recyclerView` id. The slot-4 field in `PlantListBinding` must have a matching type. `ivIcon` may still be referenced elsewhere. A test should confirm that toggling the mode radio updates both the title and the message, that removing the last item shows the empty state, and that `binding.recyclerView` is non-null after inflation.